The Android plugin code checks API levels and HTTP status with bare numbers such as 26, 29, 33 and 200. Readers have to remember which release each number stands for. These checks should use the platform's named constants so the intent is obvious. Behavior must not change.

In MusicForegroundService, onCreate compares Build.VERSION.SDK_INT against 26 before creating the NotificationChannel. It compares against 29 to pick the three-argument startForeground that takes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. The comments explain what the numbers mean, but the numbers do not explain themselves. The same pattern appears elsewhere: the background audio plugin checks 33 and 26, and the updater plugin checks 28, 30 and a literal 200 response code. I want each comparison to use its named constant: O for 26, Q for 29, TIRAMISU for 33, P for 28, R for 30, and HttpURLConnection.HTTP_OK for 200.

Every constant has exactly the value of the literal it replaces, and every operator stays >= or !=. So every branch takes the same path on every device. I leave the comments as they are, since they still describe the API-level rule. No behavioral test is needed. A build and a quick smoke run on a pre-O and a Q+ device, if available, would confirm that nothing moved.